The reminder test for the "memory is fine" case does not prove much today. It schedules the periodic memory check through the force-stop flow, marks the period as met, and only waits until a run attempt has started. Then it checks that no notification was posted. That check can pass before the check has finished, and it passes silently if the check fails. I want this test to confirm that the memory check actually ran to a successful end, and only then confirm that no reminder appeared.

Both tests in ReminderTest go through a shared runReminder helper. It looks up the single "MemoryWorkManager" work, calls setPeriodDelayMet on the test driver, and waits until runAttemptCount is above zero. For the low-memory test that wait adds nothing, because the test then waits for exactly one notification, and that wait is the real signal. For noReminderWhileFreeMemoryIsAboveThreshold it is the only wait. A run attempt counting up does not mean the worker has finished, so asserting zero notifications right after it can pass while the worker is still running. The test also leans on ForceStopHelper.startForceStop, which probably enqueues the unique work, just to have something to trigger. That ties this case to an unrelated flow.

For the negative case I will run MemoryWorker directly with TestListenableWorkerBuilder. I will pass app.workManagerConfiguration.workerFactory so the worker is built the same way the app builds it; the worker probably needs dependencies from the app's factory. I call startWork().get() to block until it finishes and assert Result.success(), so a crash or failed run can no longer look like "no reminder". Only then do I check that the notification count is 0. The setup with a threshold of 25 stays the same as today.

For the positive case I keep the real scheduling path, since that test opens the app and also covers the reminder being enqueued. I inline the lookup and setPeriodDelayMet, then rely on the existing wait for one notification. With that, runReminder has no callers and I remove it, along with the ForceStopHelper import, and add imports for MemoryWorker, ListenableWorker and TestListenableWorkerBuilder.